When products are saved in a batch, the choice bindings on each product are re-pointed at the wrong group. The lookup goes by the modifier's parent group instead of the group the modifier itself is. A group modifier should resolve to its own group from the batch or the entity manager. A product modifier should keep its modifier unchanged.

Right now, for every ChoiceBinding in getAllModifiers(), I call getGroupById with cb.getModifier().getParent().getId(). That means a binding whose modifier is a group gets replaced by that group's parent group. A binding whose modifier is a product gets swapped out for the product's parent group, which turns a product choice into a group choice. It also probably fails outright when the modifier has no parent. The intent is to resolve the binding to the persisted or batch instance of the modifier itself.

The fix is to look up by cb.getModifier().getId(), and only when cb.isGroupModifier() is true. Groups are the only thing groupsById and getGroupById resolve, so product modifiers should not be looked up at all. A product id could collide with a group id, so doing the lookup and then ignoring the result is not enough. I'll set origEntity to null for products so the existing null check leaves the binding alone. I'll rewrite the comment above the loop to match. A test should save a batch with one group-modifier binding and one product-modifier binding. It should check that the group binding points to the same group by id, and that the product binding keeps its product, including when a group with the same id exists.